JSON handling across the app goes through an in-house parser class, JsonParser3, instead of the standard Gson library. The OTP client API, ticket and booking screens, request parsers, interceptors and view models each build their own JsonParser3, and the class is used with both fromJson and parse. Keeping a separate parser means one more piece of code to maintain, and its behaviour can drift from what the rest of the ecosystem expects. Every place that serializes or deserializes JSON should use Gson directly, with no change in how requests and responses are read or written.

In the OTP client API class, RecoverData, ConfirmLock and the other request methods each create a local JsonParser3 called parser. It sits next to a ResponseHeader res and is used to turn what the native calls return, such as the json string from Native_RecoverData, into objects. The class imports JsonParser3 from app.ui next to ApiBase, ResponseHeader and the other helpers. The same pattern appears across the project: ticket activities, booking callbacks, the encrypting interceptor, request parsers like AddressLoader and TaxiDirectionRequest, and the invoice view model all create or accept a JsonParser3.

The need is to drop this in-house parser and depend on Gson directly. Judging by the call sites, JsonParser3 offers fromJson, toJson and parse, which is roughly Gson's own surface. That makes it an extra layer with no clear value, and it is one more class we own and must keep working. Using Gson means familiar semantics and one less custom type threaded through many signatures.

I could keep JsonParser3 as a thin subclass of or delegate to Gson and leave every call site alone. That would shrink the change, but it keeps the indirection I want gone and leaves the type in public signatures such as BaseRequest.parse and fields like FontHelper2.config and AppUtils5.mRideService. So I am replacing the type itself. In this file that means swapping the import for com.google.gson.Gson and turning each "JsonParser3 parser = new JsonParser3()" into "Gson parser = new Gson()". The variable name stays parser, so the code that uses it stays put as long as the methods it calls exist on Gson with matching signatures.

That last point is the main thing to check. Elsewhere some code calls parse(json, Class), and Gson has no such method. In BookingTicketCallback and LoginErrorCallback those become fromJson. I need to go through every use of parser in this class (RecoverData, ConfirmLock and the rest) and confirm each is fromJson or toJson with a string or a Class or Type argument. Any call to parse, or to some other JsonParser3-only method, has to be rewritten. If JsonParser3 had its own settings, such as field naming, null handling or leniency, a plain new Gson() might act differently. I don't know that it did, so its implementation still needs a look before I trust that results match.

Beyond this file, the abstract parse method on BaseRequest must take a Gson so the AddressLoader and TaxiDirectionRequest overrides still compile. Fields typed JsonParser3, such as FontHelper2.config and AppUtils5.mRideService, need to change type. Gson also has to be a declared dependency in the build config, which I should confirm rather than assume. Once no reference is left, JsonParser3 can probably be removed, and a project-wide search for the name should come back empty first.

For tests, I want the OTP API methods to produce the same ResponseHeader and the same RecoverData result for a fixed native JSON payload as before, including malformed or empty input, where behaviour depends on how each method's try block handles Gson's exceptions. A round trip through toJson and fromJson for the models used here, and for the invoice company info, should pin down that field names and nulls match. The callbacks that used parse should be checked to still fill code and the other fields in BaseResponEntity and BookTicketRespon.